Across the sticker-pack code, variable and parameter names are misleading. Examples are a callback's query argument called newText, a single pack list called stickerPackLists, and fragments named as activities. These names make the code harder to read and review. I want names that say what each value really is, with no change in behaviour.

In StickerPackListActivity_new, the pack-loading code reads the "StickerPackList" string extra into a variable called list. That is just JSON text. It then parses it with Gson into stickerPackLists, which is a single StickerPackList, and adds its packs to stickerPacks. The onQueryTextSubmit override takes its argument as newText, but that name belongs to onQueryTextChange. Other classes have the same kind of problem: EntryFragment's task calls its fragment reference entryActivity, and the adapter uses suffixes like stickerPacks2. I'm renaming these to packsJson, stickerPackList and query, and doing the same in the other classes.

This is a pure rename of locals, parameters and the adapter's adder field, so logic and public signatures stay the same. The one thing to check is shadowing. Where a constructor or setter parameter now matches a field name, such as previewCount or listener in the adapter, the assignment has to use this. A test should only confirm that pack loading, filtering and the empty layout behave as before.